The code finds the highlighted part of a couple item's description through an opaquely named helper, `i10.c0_2.s3`, called with extra flag and mask arguments. Readers cannot tell what it does. It should read as a plain, standard index-of lookup, with the same result, matching how other string checks across the app are being written.

Right now the highlight position comes from `i10.c0_2.s3(item.getDesc(), item.getHighlight(), 0, false, 6, null)`. The trailing `6, null` pair reads like a default-argument mask and marker. The useful arguments are the text, the search string, a start index of 0 and ignoreCase false. That is exactly Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)`. Calling that directly drops the mystery helper and the meaningless mask, and it matches the same switch being made in other files for `contains`, `indexOf`, `trim` and the rest. The only new piece here is the import of `kotlin.text.StringsKt`. This file probably has no other `c0_2` uses, but that still needs a look before any import cleanup.

Behaviour should not change. A missing highlight still gives -1, and the code that splits the description around `highlightStart` should be checked for how it handles that. A test should pin down the start index for a present highlight, a highlight at position 0, and an absent one. It should also confirm that matching stays case-sensitive.